When leaving the audio adjust screen, the temporary accompaniment and vocals output files are not cleaned up as intended. When the paths are set, nothing is deleted. When a path is missing, the cleanup tries to work with it anyway. The vocals file is never the one removed. Both leftover files should be deleted and rescanned whenever they exist, and cleanup should do nothing when they don't. This matters because stale separated tracks pile up on storage and can show up in the media library. This screen's fields should also be named like the matching ones on the other audio screens.

In the teardown code that releases `accompanimentPlayer`, both cleanup checks are inverted. Each block runs only when its path is null or empty. A null path then reaches `Checks.checkNotNull`, which probably throws. An empty path leads to `scanFile`, and in the accompaniment block also `deleteFile`, being called with an empty string. A real vocals output file is never touched. The vocals block has a second bug: it calls `deleteFile` on `accompanimentOutputPath` but scans `vocalsOutputPath`. So even with the condition fixed, the vocals file would survive.

I'll negate both conditions so each block runs only when its path is non-empty. I'll also point the vocals delete at `vocalsOutputPath`. I'm keeping the local null/length check rather than reworking the block, because the `checkNotNull` that follows then holds by construction.

I'm also renaming two fields. `displayText` becomes `outputPath`, which matches `HjAudioActivity`. `AdjustCompleteCallback` now reads `activity.outputPath` when it builds the `INTENT_KER` extra for `AudioPlayActivity`. `hints` becomes `hintDialog`, matching the other activities' lazy hint dialogs. Every other reference to the old names, in this class and in collaborators like the click listeners, still needs a look so nothing breaks.

A test should cover three cases. With both paths set to existing files, teardown deletes each file once and scans each path. With null or empty paths, there is no exception and neither `deleteFile` nor `scanFile` is called. When only the vocals path is set, only the vocals file is removed.